The PCR-based seek scan in PcrSeeker is hard to read and easy to break because its key values are bare literals: the 112800-byte peek limit, the 188-byte packet size, the 100000 tolerance, and -9223372036854775807L as the "no PCR" marker. These already have named counterparts elsewhere in the TS seeking code. If one side changes, the two silently drift apart. The scan should use the shared definitions so the code says what it means, while seek results stay exactly the same. resetBuffer also has a pointless temporary that could go.

Today searchForTimestamp peeks up to 112800 bytes, or fewer near the end of input, into the scratch buffer. It then walks the buffer looking for 0x47 sync bytes and stops when fewer than 188 bytes are left or a packet would run past the limit. For each packet it asks TsUtil.readPcrFromPacket for a PCR on this.pid. The sentinel -9223372036854775807L, which is Long.MIN_VALUE + 1, stands for "no PCR", both as that method's return value and as the starting value of lastTimestamp. An adjusted PCR past the target returns a range if no earlier PCR has been seen, or otherwise a point at the last earlier PCR's offset. A PCR within 100000 of the target returns a point at the current packet. If every PCR is earlier, the method reports a window from the last one. If there is none, it reports UNSET.

Nothing here is behaviourally wrong. The problem is that each of these numbers restates a fact owned by some other part of the code: the TS packet size, the search window, the seek tolerance, and the time-unset sentinel. The comparison against readPcrFromPacket's result only works because both sides agree on the same literal. That agreement is implicit. Referencing C.TIME_UNSET on both sides makes the contract visible.

I'll point each literal at the existing constant: TsSeeker.PcrSeeker.TIMESTAMP_SEARCH_BYTES for the peek cap, TsSeeker.TS_PACKET_SIZE for both packet-size uses, TsSeeker.PcrSeeker.SEEK_TOLERANCE_US for the tolerance, and C.TIME_UNSET for the sentinel in all four places it appears. I'm keeping the explanatory comments but rewording the sentinel one so it no longer talks about Long.MIN_VALUE + 1. Because I'm reusing constants rather than creating new ones here, no other file has to change. The nested TsSeeker.PcrSeeker path is a little unusual, but it is where these values already sit. In resetBuffer, the local byte[] is only used once, so I'll assign ArrayUtils3.EMPTY_BYTES directly. That call still clears limit and position as before.

The main risk is a value mismatch. I still need to confirm that each constant holds exactly the literal it replaces: 112800, 188, 100000, and Long.MIN_VALUE + 1 for C.TIME_UNSET. Any difference would quietly change seek positions or the "no PCR" check. I also need to check the type of TIMESTAMP_SEARCH_BYTES. If it is an int, Math.min still widens it against the long length, and the later (int) cast is unaffected. The comment about 600 packets of 188 bytes stays accurate only if those values hold.

Tests should pin the existing outcomes on synthetic TS data:
- the first PCR past the target with no earlier PCR gives a range carrying that timestamp and the start position;
- a later overshoot gives a point at the last earlier PCR packet;
- a PCR within the tolerance gives a point at its own packet;
- all-early PCRs give a window ending at the last packet end;
- no PCR at all gives UNSET;
- a trailing partial packet is ignored.

A resetBuffer test can check that the data is empty and that limit and position are zero.